In GameRulesTest, two tests set up a hedgehog that has already left its starting apple by repeating the same three lines: construct a Hedgehog on the apple, clear parentApple, reset phase. Keeping this setup duplicated makes the tests noisier and lets the copies drift apart as more contact tests appear. The tests should share one clearly named way to get such a hedgehog.

Right now both contactsGiveEachBodyItsRole and aKnockOffIgnoresContactsForThreeSeconds build a Hedgehog on the start apple with the "hedgehog" asset and size 2 by 2. They then set parentApple to null and phase to 0 so it counts as in flight. The class already has small helpers, apple() and touch(), so the natural fix is another private helper in the same style. It takes the start apple and returns the hedgehog in that flying state, with a short doc comment like the others. Making it a JUnit setup method instead would not fit, because each test creates its own apples first and the hedgehog depends on the start one.

The knock-off test resets parentApple and phase again after touching the next apple, to put the hedgehog back in flight. That reset acts on an existing hedgehog rather than creating one, so I leave it inline. The helper only covers construction. Behaviour must stay identical: same constructor arguments, same field values, so both tests keep asserting exactly what they did before and should pass unchanged. No new test is needed.

Separately, several other source files import GL20 twice, and I drop the duplicate import in each as harmless cleanup.